Saving a clip from this screen, either to share it or to make it the ringtone, fails silently or crashes. If the sound resource cannot be opened, the app crashes. If the copy fails, the app still registers a broken file and reports success. The ringtone option says "Saved to device and ringtone set!" even when setting it failed. The artist tag shows a number instead of the app's name. The clip player is never freed when the screen closes. Failures should be reported to the user, success should be claimed only when it happened, and resources should be cleaned up.

Both the share branch and the ringtone branch open the raw resource with openAssetFileDescriptor and copy it to a file in 1024-byte chunks. A FileNotFoundException from the open is caught and ignored, so soundFile or soundFile2 stays null. The next createInputStream call then throws a NullPointerException, and the IOException catch does not handle it, so the app crashes. An IOException during the copy is also ignored. Execution then goes on to build ContentValues, insert the file into MediaStore and show a success toast, even though the file may be missing or truncated. Because close is only reached on the happy path, both streams leak whenever a read or write throws.

Each of those empty catch blocks needs to tell the user and stop. On either failure I show "Could not save the clip!" and return true, which keeps the menu selection marked as handled, just as the normal path does. For the copy I move FileInputStream and FileOutputStream into try-with-resources. Closing the stream from createInputStream also closes the AssetFileDescriptor, so the descriptor gets freed too. The explicit close calls inside the blocks can stay, since closing twice does no harm. The comment about SIZE being 0 when the file was never created no longer applies, because a failed copy now returns before the insert.

The ARTIST column currently receives R.string.app_name. That is an int resource id, so MediaStore stores a number. It should be getString(R.string.app_name) in both branches.

After the insert in the share branch, newUri can be null. At the moment that null would go into the share intent as EXTRA_STREAM. I check it first, show "Could not share the clip!" and return false. In the ringtone branch, a null newUri2 already throws inside the try, when newUri2.toString() is called. That same catch (Throwable) also sees a refused settings write. It currently swallows everything, and the success toast follows anyway. So I report "Could not set the ringtone!" there and return true, so that "Saved to device and ringtone set!" appears only when both calls succeeded. I considered a separate null check on newUri2, but the existing catch already covers that case, so I update its comment to say so instead.

Apart from the save code, the activity keeps a MediaPlayer in mp that is never released. I add an onDestroy override that releases it when it is non-null and then calls super. The guard matters because the screen can close before any clip has been played. The same save patterns, including the swallowed exceptions, the int artist and the unconditional ringtone toast, exist in HitlerActivity, GeneralsActivity and EnglishActivity. Those get the same treatment. Other activities probably have copies of this code as well and still need a look.

Tests should cover these cases. An unopenable resource shows the save-failure toast, does not crash and inserts nothing. A failing write does the same, and no success toast follows. A saved row has the app name as its ARTIST. A null insert result in the share branch shows the share-failure toast and fires no share intent. In the ringtone branch, a denied settings write or a null insert result shows "Could not set the ringtone!" and not the success message. Destroying the activity both before and after playing a clip should release the player without error.